The wake-on-LAN magic packet is built by re-parsing the MAC hex string byte by byte for every one of the sixteen repetitions. This is clumsy and hard to read. The MAC should be decoded once and then repeated in the packet, with the packet contents unchanged.

Right now, once strHex is validated, the code fills the first six bytes of the packet with 0xFF. It then walks every remaining index and calls Integer.parseInt on a two-character substring of strHex, picked by ((i - 6) % 6) * 2. So the same six MAC bytes get parsed sixteen times. The index arithmetic is easy to misread and is the obvious place for an off-by-one. I'll turn the MAC into a byte array once with the project's HexUtils.hexStrToBytes. Then I'll step through the payload six bytes at a time with System.arraycopy. I'm reusing that helper instead of writing another inline parse loop so the hex handling stays in one place.

The earlier check should guarantee strHex holds exactly twelve hex characters. I still need to confirm that hexStrToBytes returns six bytes for that input, because arraycopy will throw if the array is shorter. The payload length is 16 * 6, so stepping by six lands evenly and never runs past the end. A test should compare the bytes against the old output for a known MAC: six 0xFF bytes followed by sixteen copies of the MAC, with high-bit bytes such as 0xFF and 0x80 preserved.